The rule for widening a report's end date to the end of that day (midnight plus a day, less two seconds) is copied by hand into several report and alert actions. Each copy writes the arithmetic a little differently, so one could drift. All of them should share one definition.

In UserlogonTrackingReportRetrieverAction the end bound is built inline. It parses endDateStr with Utils.getTime and, if that is not null, adds 86400000L and subtracts 2000L. The same steps appear in the other user-tracking and logon-tracking actions, in DCAlertsTRAction, and four times inside ReportsCriteriaUtil. One copy writes the offset as 1000 * 60 * 60 * 24 - 1000 * 2 and others as literals. ReportsCriteriaUtil already serves these reports, so I'll give it a static getDayEndTime(String). It keeps the null-in, null-out behaviour and uses long arithmetic.

Every call site has to switch over, including the copies inside ReportsCriteriaUtil, and this file needs the import. Start-date handling and the criteria comparators stay as they are. A test should check two things. First, a parsable date yields its midnight plus 86398000 ms. Second, a null or unreadable string yields null, so no end bound is applied.